Command handling persists configuration through a method whose name, do_(), tells a reader nothing. Every caller across the client has the same unreadable name. Persisting settings should go through a clearly named save method so that this code and the related config code can be followed and maintained.

In CommandManager, when a command's savesConfigs() returns true, it calls getConfigManager().do_() after execute returns without throwing. It does this in both dispatch paths. The behaviour is fine, but the name hides what the call does. The config layer is being renamed to readable names at the same time: FriendsFile, AltsFile, SettingManager, ConfigDirs, getFile and reset. So the persist call becomes save() on the config manager.

I'm only renaming, not restructuring. Both call sites stay inside the try, so a failing command still prints its usage and skips the save. ClickGui and SettingList call the same method and must switch to save() too. Any remaining do_() reference on the manager probably needs a search, because one I miss won't compile. A test would run a command with savesConfigs true and confirm the config is written, then run a command that throws and confirm nothing is written.